Form-encoding the request parameters currently happens on the caller's thread, before the background worker starts, and any failure during encoding is only printed before the request goes ahead regardless. Callers, often on the main thread, should not pay for that work, and an encoding failure should be handled like any other failure of the request.

Right now `request` builds a `UrlEncodedFormEntity` from `InParams`, turns it into bytes with `EntityUtils.toByteArray`, and stores the result in `form` before it starts the worker `Thread`. That encoding runs on whatever thread calls `request`. If it throws, the exception is printed and `form` stays null. The worker then still opens the connection and calls `os.write(form)`, which most likely throws a null-pointer exception inside the worker and not an encoding error.

I'll move the encoding into the worker's `run`, directly inside the `os.write` call. That requires declaring `InParams` as final so the anonymous `Runnable` can capture it. Encoding errors then surface inside the same try block that already wraps the connection work, and I should confirm that its catch path reports back through the listener. A test should check that the posted body still matches the url-encoded UTF-8 parameters, and that a failure during encoding ends up in that same handling.